The IndustryActivity screen, where a department and then a post are picked, uses local names that say nothing about what they hold. Parsed responses are called `fromJson`, the department id parameter is called `s`, and local adapters carry an `m` prefix that normally marks fields. Anyone reading the callbacks has to work out from context which bean is which. The wanted outcome is a screen that behaves exactly as it does today but is easy to read. This is part of a wider naming cleanup across several activities.

IndustryActivity loads every department first. If the reply has errorCode "0000", it builds the department list and loads the posts for the first department. If the department list is empty, nothing more is loaded. A missing body shows the HTTP message, and any other error code shows errorMsg. Picking a department loads its posts into a two-column grid. Picking a post sends the names back through an Intent. None of that logic is wrong. The trouble is only in the names: `fromJson` stands for both an AllDepartmentBean and an AllPostBean, `s` is a department id, and `mAdapter` is a local even though the prefix suggests a member field.

My plan is to rename in place. `fromJson` becomes `allDepartmentBean` in the department callback and `allPostBean` in the post callback, which matches the parameter names setIndustryAdapter and setPostAdapter already use. `s` becomes `departmentId`. `mAdapter` becomes `adapter` in both adapter setup functions. The other activities in this cleanup follow the same idea: each name says what the value is, such as `qrCodeBean`, `phone` and `contentBean`.

I also considered a bigger cleanup. I could look up the RecyclerView once and reuse it instead of calling findViewById twice, or pull the shared "body, then errorCode '0000', else toast" shape into one helper. Both calls are very similar, and the code seems to invite that. I'm keeping this pass to renames, though. A helper would change how errors flow through the screen and needs its own review. Mixing it in would make it harder to confirm that nothing changed.

Shadowing needs care. Inside the department callback, the new local `allDepartmentBean` matches the parameter name of setIndustryAdapter, but they are in different scopes, so that is fine. I should still check that the activity has no field with that name, or the local would quietly hide it. EnterpriseActivity has such a field, but that is a separate class. The same check applies to `adapter`: it must not clash with a member or with a name in SimpleBaseActivity that Kotlin resolves differently. A local takes priority, so the behaviour should be unchanged. The condition `errorCode.equals("0000")`, the `firstOrNull()` guard for an empty list, and the `response.message()` fallback all keep their current wording.

Only this file needs changing, because every renamed name is private or local. getAllPostForDepartment keeps its signature apart from the parameter name. The IndustryAdapter click handler calls it by position, so it still compiles. I should search for named-argument calls such as `s =`, and there are probably none.

No new behaviour needs a test, but the existing paths should stay the same. A "0000" department reply should fill the list and start a post request for the first id and name. An empty department list should start no post request. A non-"0000" code should show errorMsg, and a missing body should show the HTTP message. A post click should still return the chosen name and the department name. If there are Robolectric or instrumented tests for this activity, they should pass without edits. A clean compile plus a quick manual run of picking a department and a post is enough to confirm it.